On the My Activity tab, the three lists (upcoming, completed, requests) misbehave after leaving the tab and coming back. Stale list pages linger at the activity level. Swiping pages also does not keep the tab strip and its underline reliably in sync. The tab should rebuild cleanly every time, and the indicators should follow the current page.

ActivityListPager builds its WorkoutPagerAdapter on getFragmentManager(), which is the activity's manager. So the ActivityList pages are registered with the activity, not with this fragment. When the user leaves the tab and comes back, a new pager gets built, but the earlier lists can stay in the activity's manager. They then clash with the new set. The nested pages belong to the pager, so the adapter should use getChildFragmentManager(). That way their lifetime follows the pager, and setOffscreenPageLimit(3) still keeps all three alive while the tab is shown.

The indicators have a second problem. Both TabPageIndicator and UnderlinePageIndicator call setViewPager, and each probably installs itself as the pager's page-change listener, so the one bound last wins. I'll bind the underline first, then the tab strip, and pass page changes from the tab strip on to the underline via setOnPageChangeListener(underlineindicator). This is worth confirming in the library. A test should check two things. After visiting the tab twice, the activity manager holds no ActivityList and the pager's child manager holds three. After setCurrentItem(2), both the strip's selected tab and the underline's current page are 2.